The click handling in CouponOrderDetailActivity goes through an unclearly named helper, i_2.c, that nobody can read or look up easily. It should use the ordinary, recognisable RxBinding click API that other screens are moving to. The back button's behaviour must not change: the first tap in any one second still closes the screen.

Right now initData wires the back view through i_2.c(baseBinding.backView), throttles it with throttleFirst(1, TimeUnit.SECONDS) and calls finish() in the subscriber. The helper's name says nothing about what it does. From how it is used, it probably emits click events like RxView.clicks. I want the readable library call, which is the same change the coupon, settings and terminal-pay activities are getting. I could wrap the helper in a local alias, but that would keep an opaque dependency in the code. A direct swap is the smaller and clearer step.

Here the work is only replacing the import and the single call. The throttle window and the finish() subscriber stay as they are. The lambda argument v is ignored, so it makes no difference that RxView.clicks emits Unit. I still need to check that the rxbinding3 dependency is on this module's classpath. A test should check that two quick taps finish the activity once.